In the evidence grid, the red error background shows up on thumbnails where it does not belong. Once any video without a thumbnail fails to load, later videos and recycled rows keep getting or showing the error background, even when their thumbnail loads fine. Each cell should show the error background only when its own thumbnailless video fails to load, and never on a successful load.

Right now `_imageThumbFlag` is an adapter field. It is only ever set to true, when `vcArchivoThumb` is empty and gets replaced with the asset error image, and nothing resets it. After the first video without a thumb, every later `onError` in the video branch sees true and applies the error drawable. The Picasso-style callbacks are also asynchronous, so `onError` reads the field whenever it fires, not as it stood when that row was bound. A second problem is that rows are recycled and `_pivEvidencia` keeps whatever background was set earlier. A successful load never clears it, so a stale error background survives onto a good thumbnail.

My fix resets `_imageThumbFlag` to false before each check. I then capture its value in a final local that the callback closes over, so each load judges its own row. I keep the field assignment because other code may read it, which I still need to check. I could drop the field and use only a local, but that risks other readers. In both `onSuccess` callbacks, the video one and the image one, I clear the background with `setBackground(null)`. A test should bind a thumbless video that fails, then a video with a thumb that fails, and confirm that only the first row gets the error background. It should also recycle an error row onto a successful load and confirm the background is gone.